The lesson question view has two edge-case bugs. A question title shorter than six characters crashes the view when it is rendered. A lesson with only one question still shows a "next" button that leads nowhere. Short titles should render unchanged, and a single-question lesson should show neither navigation button.

When the title is set, runs of three or four dashes are collapsed to "-" and then the code checks `str.indexOf("--") < 6`. That test also passes when there is no "--" at all, because indexOf returns -1. The branch then calls `substring(0, 6)`, which throws for any title shorter than six characters. Adding a `str.length() >= 6` guard in front of the existing condition fixes this without changing the line-breaking for longer titles. Titles of five characters or fewer are left untouched, and titles of exactly six characters still go through the split, with an empty tail.

The navigation buttons have a separate problem. Their visibility is set in an if/else-if, so when `count` is 1, index 0 matches the first branch and `nextButton` is never hidden. The two checks should be independent ifs. I will update both comments to describe the new behaviour. Tests should cover titles of length 0, 5 and 6, with and without "--", and counts of 1 and 2 for button visibility.